The player canvas uses bare magic numbers for its small font settings and for the raw key codes it handles (pound toggles the keyboard lock, zero opens setup). That makes the code hard to read and easy to get wrong. The values should be expressed through the MIDP named constants, with behaviour unchanged.

In the constructor, `fnts` comes from `Font.getFont(32, 0, Font.SIZE_SMALL)`. The face and style are raw integers, while the size already uses a named constant. In MIDP, 32 is `Font.FACE_MONOSPACE` and 0 is `Font.STYLE_PLAIN`, so I can replace them with those names and the font stays the same. The key handler works the same way. For keys that are not game actions, it switches on the raw `code` with literals 35 and 48. Those are the standard ITU-T codes that `Canvas.KEY_POUND` and `Canvas.KEY_NUM0` define. Pound flips `kbk` and repaints. Zero calls `main.ShowSetup()` only when `kbk` is false.

I use the platform's own constants rather than private local ones. They are compile-time values, so they are legal as case labels, and the readability problem is gone at the source. `Canvas` probably needs no new import, since these classes likely come through a `javax.microedition.lcdui` import already, but I should check. Nothing in the logic changes. A quick check on a device or emulator should confirm that pound still toggles the lock, zero still opens setup only while unlocked, and the small font looks the same.